When a device is accepted by the pairing server but the follow-up detail registration fails, its cached entry is still deleted. That throws away the only local record of a device whose registration never finished. The cached device should be removed only once detail registration has actually succeeded. This applies to both registration paths in DeviceInteractionHelper.

Today, in both registration flows, once registerWithPairingServer reports success, registerDeviceWithDetails is called and deviceDao.unpairDeviceSuspend runs straight after it. The Boolean that registerDeviceWithDetails returns is ignored, as the existing comment admits. So when detail registration returns false, the device is dropped from the cache even though it was never fully registered. The first flow also skips all of this for dual Bluetooth connections, and that exclusion stays. The fix is to make the unpair call depend on that return value in both places: the first flow that uses deviceData directly, and the second that builds an ExploreDeviceData from deviceDto and deviceKey. I'm not wrapping this in a new exception, because the surrounding try/catch already logs and swallows failures, and a false return is a quiet failure that should simply leave the cache as it is.

The stale comment in the first flow needs updating to the new behaviour. I still need to check what keeps a retained entry alive afterwards. Probably some retry picks up cached devices, but I haven't confirmed that. Tests should cover four cases in both flows. Pairing and detail registration both succeed, and unpair is called. Detail registration returns false, and unpair is not called. Pairing fails, and neither is called. In the first flow, a dual Bluetooth connection, where unpair is never called.